The navigation drawer is out of order and is missing a screen. The groups come up as part 2 and part 4 first, then parts 1, 3 and 5, so the screens do not follow the numbered parts the code is organised by. The first entry is Attendees when it should be Notification Center. The tabbed Messages screen, which shows private and group conversations together, has no drawer entry, so it cannot be opened. The drawer should list every screen in part order, with Messages at the head of part 3. The project also needs to compile again.

In onCreate, the drawer is built by a run of addScreen calls on navigationView's menu. Each item's id is the screen id that loadFragment later resolves. The part 2 and part 4 blocks sit at the very top, followed by navigationView.setNavigationItemSelectedListener(this), and only then come parts 1, 3 and 5. Menu items appear in insertion order, so the drawer opens on Attendees and puts Documents, Notes and Surveys ahead of Notification Center and the meeting screens. That is probably also why the startup path opens the wrong screen. It is guarded by savedInstanceState == null && menu.size() > 0 and presumably selects the first menu item, which is currently 211.

The fix is to move the part 2 and part 4 blocks back between their neighbours so parts 1 to 5 read in sequence. The listener call should go after the last addScreen. The listener is attached to the NavigationView, not to individual items, so its position does not change behaviour. Putting it last simply keeps the menu-building block contiguous and removes the reason the blocks drifted apart. I prefer moving the calls over sorting the menu by id at runtime. The ids are not monotonic within a part: 110 sits in part 1, and the messaging screen I am adding uses 8. A sort would scramble the groups in a different way.

For Messages, I add an entry with id 8 at the top of part 3, before "New message" and "New group". In the screen factory I add case 8 returning privateMessageWithTab, alongside the existing 67, 221 and 222 cases, and I add the matching import next to the other PrivateMessage imports. The lowercase class name is unusual, but I keep it because that is how the class is declared. One edge case is an id collision with any other case in the factory's switch. Ids 8 and 67 need to stay distinct from the 2xx range, which they are, and no other case 8 should exist in that switch. That still needs a check, since a duplicate case would not compile.

Alongside this, the parameter helper class has getMeetingSlots and requestMeeting spliced into the middle of other methods, and getNotificationMeetingList has no body. The build fails until those three are written out as whole methods under part 1, next to the other meeting parameter builders.

A test should pin down several things. The drawer's item order should run 201 through 248 by part, with 8 first in part 3. Selecting item 8 should produce the tabbed messages fragment. On a fresh start, the first item should be Notification Center.